The assets tab of the AI comic config screen no longer lines up with the shared models and helpers it uses, so it fails to build. It should build against the current asset bean, grid spacing decoration and list item. That keeps the asset grid loading and showing images and prompts as it did.

This fragment still calls things by names that the shared code no longer uses. The grid decoration gets `spacingPx` and `topPaddingPx`, and `ComicAsset` is built with `assetUrl`. The list item takes `assetPrompt`. But `ComicAsset` now stores its image as `affirmAssetImg`, the same field `StoryboardScene` and the create activity use. `GridSpacingItemDecoration` and the item class probably now take `spacing`, `topSpacing` and `prompt`; I should check their signatures before relying on that. I could add old-name aliases to the shared classes, but that would keep two vocabularies alive. Renaming the call sites here matches how the new create activity already uses these classes, so I take that route.

Only names change. The values stay `dip(8)`, `imageUrl`, and `asset.assetPrompt.orEmpty()`. The status default of 3 and the "未命名" fallback also stay. A test should check that a parsed item's image ends up in `affirmAssetImg`, that its prompt reaches the item, and that the grid keeps equal 8dp spacing with top spacing.